The floating quote window's intraday chart labels volume wrongly. The chart's axis is sized against a label like "999.99万", but the volume readout it draws does not come out in that form. It should read "量" followed by a number with two decimals in 万 and then "股", for example "量 12.34万股". Raw or differently formatted numbers break the layout and read inconsistently next to the rest of the quote screens. The float's inner chart should show its volume label in this unit form, and a test should guard it.

Today StringUtils2.formatFixed(value, decimals) only passes to formatNumber(decimals, value). That gives a plain fixed-decimal number with no unit. The intraday chart, FenshiView, probably builds its "量 …股" label through this helper. So a large volume comes out as a long bare number and never as the 万-scaled string the axis width is measured against ("999.99万"). The label then overflows or mismatches the sizing label. My fix is to send formatFixed through Tool.numberToStringWithUnit(value, decimals). That scales into 万 (and probably larger units) and keeps the requested decimal count.

I could patch FenshiView alone to format its own label. But formatFixed is the helper the chart already uses for this, and its name points to a display helper rather than a raw formatter. Still, every other caller of formatFixed will now get unit-suffixed output. I need to check those call sites and make sure none of them parses the result back as a number. Also open is how numberToStringWithUnit handles values under 万. Those may come out with no unit, and the test would then not match.

The test goes into the existing floating-window flow in QuoteListsTest, after the price check. It picks the last FenshiView found in the float, since that one is the inner chart. It measures and lays the chart out at 480 by 320 and draws it into a Canvas subclass that records every drawText string. Data arrives asynchronously, so the test redraws, idling 30 ms between tries, for up to 100 tries until a string starting with "量" shows up. It then asserts that some drawn text matches "量 \d+\.\d{2}万股". That pins both the 万 unit and the two decimals, and the failure message prints every string drawn in the last pass.